MeshPathEntity does not build against the standard libGDX library. It refers to a shader type named `y` in the glutils package, and it calls methods on Vector2 and ShapeRenderer with names that are unclear, such as `i`, `d` and `a`. libGDX has none of these. Callers cannot pass a real ShaderProgram, and the drawing code cannot be read or checked. The class should use the real libGDX types and methods, and scaling, offsetting and line drawing should behave exactly as before. Related path classes get the same cleanup, so all of them should compile together.

Right now MeshPathEntity stores its shader as an `y`, imported from com.badlogic.gdx.graphics.glutils. Both constructors and drawPathRange take that type too. In drawPathRange, each point is copied and, when the scale is not 1, scaled about `origin` through a chain of `i`, `b` and `d`. Then `mOffset` is applied with `d`, and consecutive points are joined with `shapeRenderer.a(lastPoint, p, width)`. The comment says "subtract origin, scale, add it back", so `i` is a subtraction and `d` an addition. Since `a` takes two Vector2s and a width, it is the thick-line call, rectLine. The shader is a ShaderProgram.

I am mapping these to the real API names: ShaderProgram for the field and parameters, `sub` for the origin subtraction, `add` for the offset, and `rectLine` for the segment. I am not adding wrapper or adapter types to keep the odd names alive. That would leave the code unreadable, and the neighbouring classes (TracePath, PathEntity, BezierRenderer) are being renamed the same way anyway. I have to read each call by its overload, not its letter. On ShapeRenderer, `a` with three floats is `circle` elsewhere, but here it is the vector form of rectLine. The remaining calls in the same chain (`h()`, `b(...)`, `d(origin)`) and `getShape6()` still need a look, so that no name is left that the real library lacks.

The constructor and drawPathRange signatures now take ShaderProgram. Any caller that builds a MeshPathEntity or calls drawPathRange has to pass one, so I need to check those sites. A test should check three things. With scale 2 about a known origin plus an offset, each point lands at the expected coordinates. The stored polyline stays unchanged after drawing. rectLine is called between each consecutive pair with the width multiplied by the scale.